The shared test setup in `Play` simulates a fresh install, but it only clears splash prefs. State left over from earlier tests still leaks into later ones: a VIP window that suppresses ads, a turned-off ad fill, or an ad already preloaded. Each test should start from a clean ad state so its ads behave predictably whatever ran before it.

Today the fresh-install setup in `Play` removes every `SplashPrefs` key, turns the guide off, allows mobile playback, sets the media length and calls `AdSdkManager.notifyLaunch`. It leaves process-wide ad state alone. `VideoShowUtil.inVipTime` and `AdNet.fill` are probably static flags that earlier tests switch to cover VIP or no-fill cases. `AdSdkManager` keeps a private `cache` map of preloaded ads. A later test can therefore find its ad already loaded, or never shown at all, depending on the order the tests ran in.

I'll reset all three before `notifyLaunch`, so the launch starts from the baseline: not VIP, fill on, empty cache. I'd rather clear the cache directly than add a reset method to production code. That means reflection on the `cache` field and clearing it as a `MutableMap`, which ties the helper to that field's name and type, so it's worth checking. A test should confirm that an ad requested after setup is loaded at that moment, even when an earlier test left an ad cached.